Requesting an ID from the OpenID client fails when the remote OpenID service has not been connected yet. The call goes straight to the service proxy and breaks instead of connecting first. The client should connect to the service on demand and wait a short time for it. If the service still cannot be reached, it should fail with a clear RemoteException rather than crash.

Today the ID lookup fills in signatureHash if needed and then casts openId to IRemoteService.Stub.Proxy and transacts on it. Nothing makes sure openId has been set. When no connection exists yet, the proxy is null and the call probably dies with a NullPointerException. I'll bind on demand when openId is null. I'll build an explicit Intent for com.heytap.openid's IdentifyService and call bindService with BIND_AUTO_CREATE. I'll do this while holding lock, then wait up to 3000 ms for the connection to publish openId. I still need to confirm that the existing connection callback assigns openId and calls notify on that same lock while holding it. Otherwise there is a race between binding and waiting.

The edge cases are these. If bindService returns false, I skip the wait. If openId is already set, I also skip it. An interrupt restores the thread's interrupt flag. After the wait I check openId again and throw RemoteException("OpenID service not available") if it is still null. The enclosing method probably already declares RemoteException because of the transact call. Tests should cover three cases: a successful lazy bind, a failed bind that throws right away, and a service that never connects and throws after the timeout.